The method in UserExpandableListAdapter that sets a user's profile image first copies the imageBytes parameter into a redundant final local, bytesImage, and then uses that copy. This is noise that makes the method harder to read. Drop the copy and use imageBytes directly, with identical behaviour.

Right now the method takes imageBytes and immediately assigns it to a final local named bytesImage. That local is used only in the null-and-length check and in the Glide load call. Both uses are plain synchronous code, not an anonymous class or lambda, so the copy is not needed for capture. Even if it were, the parameter is never reassigned and would already count as effectively final. The alias just doubles the names for one array and suggests a distinction that does not exist.

I'm removing the local and pointing the check and the Glide.with(mContext).load(...) call at imageBytes. Glide still gets the same array reference. The rest of the chain (asBitmap, diskCacheStrategy SOURCE, dontAnimate) stays as it is. The method body I can see uses bytesImage only in those two places. I should still check the rest of the method for other references before deleting it, or it won't compile. Since behaviour does not change, no new test is needed. At most, a check that null and empty arrays still skip the Glide path.